ReportUploader's upload returns a project-local UnitValue singleton when the call finishes without suspending. Kotlin callers expect kotlin.Unit there. The same helper appears under several packages across the sensor code. Completed suspend calls should report the standard Kotlin Unit so callers and flows agree on one value.

Right now the upload method calls reportUploadApi.upload with the gzip msgpack body, the network type, the device id, the user agent, a language-country locale tag and the value 2. It passes COROUTINE_SUSPENDED through untouched and otherwise returns lang.UnitValue.INSTANCE. Callers that compare against or cast to kotlin.Unit will probably not treat that object as Unit. Other classes use UnitValue imported from core, base, runtime or lang. PermissionChecker even assigns it to a variable typed kotlin.Unit, so these helpers are probably meant to be Unit anyway.

I'll import kotlin.Unit and return Unit.INSTANCE. The suspension check and the upload arguments stay the same. I'm not keeping a local wrapper, since one real Unit is simpler than four look-alike helpers. The same swap has to happen in each class that returns UnitValue. After that, any remaining UnitValue references need a look, and the helper classes may become unused. A test should check that a call that doesn't suspend returns kotlin.Unit.INSTANCE exactly, and that a suspending call still passes the marker through.